The view-binding classes, such as the permission tip dialog binding, look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource class. This should probably not compile or resolve. Every lookup should use the normal `R.id` constants, so the bindings build and find their views.

Right now `bind` in ViewPermissionTipDialogBinding sets `id` from `R.ViewId.divide`, `R.ViewId.tv_tip_content`, `R.ViewId.tv_tip_ok` and `R.ViewId.tv_tip_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids as nested `id` inside `R`, so `R.ViewId` is unclear and probably does not resolve. The fix is to change each reference to `R.id.<name>` and keep the same names. The lookup order, the null checks and the first-missing-ID reporting stay as they are.

The same wrong prefix shows up in the overlay tip dialog binding, in several pop and empty-view bindings, and in the `sViewsWithIds.put` tables of the data-binding Impl classes. I fix all of them together rather than adding a `ViewId` alias. A project-wide search for any leftover `R.ViewId` still needs to be done. The test is a build that compiles, plus inflating this dialog layout and checking that `bind` returns non-null views.